The push SDK's storage code picks between platform SharedPreferences and MMKV using a bare `21` for the API level and a bare `0` for the file mode. These magic numbers hide their meaning and make the version split hard to audit. I want these checks written in terms of the Android-named constants across the push and stats code, with behavior kept exactly the same.

In MsgIdGenerator, both the lazy read of `cachedId` and the write of `newId` pick a store the same way. They compare `Build.VERSION.SDK_INT < 21`. If true, they open `getSharedPreferences("bigosdk_push_upstream_id", 0)`. Otherwise they use `MMKVSharedPreferences.mmkvWithID` under the same name. The store logic is fine. The problem is readability: `21` is Lollipop and `0` is `Context.MODE_PRIVATE`, but nothing in the code says so. The same idiom is repeated in PushTokenManager, TokenStorage, TokenReport and ConnStatManager. I want all of them to read the same way, so I'm replacing the literals with `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE` everywhere.

I could pull the ternary into a shared helper. That would touch more call sites and change structure, so I'll keep this a pure constant substitution. The values are identical, so the threshold stays strictly below Lollipop, the mode stays private, and the key `"msg_" + type` is unchanged. ConnStatManager uses the fully qualified `android.os.Build`, so it needs `android.os.Build.VERSION_CODES` there. Each file needs `Context` imported, which MsgIdGenerator already has. A test should confirm that IDs persisted before this change still read back through the same store on both sides of API 21.